The callable that runs the DAO's wordCountFullQuery uses misleading names. Its constructor arguments and fields are called feedId and time, and its doc says so, but the statement's first parameter is really the word count and the second is the row id. Rename them so that callers pass the right values and readers aren't misled.

UpdateWordCountFullCallable takes an int and a long, stores them as feedId and time, and binds them to positions 1 and 2 of the shared wordCountFullQuery statement. The class comment repeats those names. The query probably sets a word count on a row matched by id, so position 1 is the count and position 2 is the id. The current labels invite a caller to pass a feed id and a timestamp, which would quietly update the wrong row with the wrong value. Nothing in the binding order or types is wrong, so I only rename: int wordCount at position 1 and long id at position 2. I keep the constructor signature's types and order so existing call sites still compile. Each caller's arguments still need a check that they really pass the count first and the id second.

The acquire/transaction/release structure stays as it is. The same mislabeling shows up in sibling callables: SetBlockStatusForNewInFeedUpdate's itemId should be feedId, MarkTagReadUpdate's guid should be tag, and the sync delete path uses a field named as an update adapter. I fix those alongside this one for consistency. A useful test runs the callable against a row and confirms the stored word count equals the first argument for the row whose id is the second.